In ContactDbHelper, the catch blocks name their exception variables localException and localException1. These names are inconsistent and unclear, and they make the helper harder to read and maintain. Please rename them to a short, uniform name across all the methods. Behaviour must stay exactly the same.

Each database method in ContactDbHelper wraps its work in a try block and catches Exception. Some catches name the variable localException and others localException1, with no reason for the difference. Three of the catches are empty and then fall through to return false. Two call printStackTrace on the variable. The numbered suffix suggests there are several exceptions in play, but each catch is on its own, so the name only confuses a reader. I will rename every one of them to the conventional short name e. The rename has to reach the printStackTrace calls, because those refer to the variable by name.

This is purely cosmetic. I am deliberately not changing the empty catches, adding logging, or narrowing the catch to SQLException. Any of those would change behaviour and belongs in its own change. Each name is local to its catch block, so the rename cannot clash with anything else. I don't need a new test; existing behaviour, such as the true/false return values, should just still hold once it compiles.